The weekly sign-in day item's binding class is the odd one out among the sign-in item bindings. It implements its own in-house `LayoutBinding` contract and looks up children through an in-house finder. It should conform to the standard AndroidX view binding contract so code expecting a regular view binding can accept it. This also removes one more dependency on the homegrown binding package, which is being phased out across the sign-in items. Binding behaviour must stay the same: every field is found once at bind time and is non-null afterwards.

`ItemSigninWeeklyDayBinding` holds a `FrameLayout` root and a fixed set of typed child fields. Its static bind logic walks a labelled `missingId` block. For each child it sets `id` to the `R.id` constant, fetches the view with `ViewFinder.findChildView(rootView, id)`, casts it to the expected type (`ImageView`, `RelativeLayout`, `StrokeTextView`, `CustomTextView`, `ViewStub`, or plain `View`), and breaks out as soon as one is null. The class declares `implements LayoutBinding`. That is not even the same in-house interface the 30-day, 7-day and final-day item bindings use, since they implement `binding.ViewBinding` and call `ViewFinder.findView`.

So this class is tied to a third contract. Anything that takes an AndroidX `ViewBinding` cannot accept it, and it keeps the in-house `binding` package alive. The sibling sign-in bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together. Leaving this one behind would make it the only sign-in item still on the old package, and that would block removing it.

I'll swap the two imports, change the implemented interface to AndroidX `ViewBinding`, and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I'm keeping the labelled-break structure, the field order and the per-field `id` assignment untouched so the missing-id handling is unchanged. One alternative is to make `LayoutBinding` extend the AndroidX interface and leave the lookups alone. That would still keep the finder dependency and two parallel contracts, so it only postpones the cleanup. The library's lookup is generic in its return type, so the existing explicit casts become redundant. I'm leaving them in because they are harmless and keep the edit narrow. The class must still expose `getRoot()` returning the root as the AndroidX interface requires. It presumably already has one for the old contract, but I'll confirm the signature matches.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the root's children and not the root itself. If `ViewFinder.findChildView` ever matched the root view, an id such as `bg_item` placed on the root would stop resolving. I still need to check the finder's implementation and the `item_signin_weekly_day` layout. The two `ViewStub` fields (`vsb_csv_bg`, `vsb_csv_front`) are looked up before inflation. If anything inflates a stub before bind, its id could be replaced and the lookup would fail. Inflation happens after bind today as far as I can tell, but that is worth a look.

Beyond this file, the module needs the AndroidX viewbinding artifact on its classpath, which probably already holds given the sibling files import it too. Any caller that names `LayoutBinding` as a type, such as adapters or helpers, has to move to the AndroidX type. Once no class references `LayoutBinding`, `ViewFinder` or the in-house `ViewBinding`, those can be deleted. That step should come only after a project-wide search.

A test should inflate `item_signin_weekly_day` and bind it, then assert that every field is non-null and of the expected type. It should also assert that the root is the inflated `FrameLayout` and that the binding is an instance of the AndroidX `ViewBinding`. A second case should bind a layout lacking one of the ids and check that bind fails rather than returning a partially filled object. The failure should presumably still name the id that was missing.